When a cook stops to talk to a visitor, that visitor's round timer is paused, and a delayed serve banner can be scheduled. Both should be reversible: the visitor's timer must resume afterwards, and a cancelled banner must leave the session's finished state alone.

A visitor's patience is tracked by a RoundTimer, and a DelayCallbackTask fires a callback on a GameSession after a delay. I want both to be reversible. Pausing a timer and then unpausing it should report it as not paused. A delayed task that is armed and then disarmed should do nothing when it runs. I still need to check whether these toggles exist today and work both ways. If they don't, a talk that ends early or a banner that gets cancelled would probably leave the game in a stale state.

The test takes the head visitor of lane 0, pauses it, unpauses it and checks isPaused is false. It then builds a GameSession, marks it finished, attaches it as the task's callback, arms and disarms the task, and calls run directly. Calling run directly keeps the test deterministic. The session must still report finished after that run. That pins down the key edge case: a disarmed task's run is a no-op and does not clear the flag.